In the day task adapter's click handling, the check on the "initAuthorWeChat" flag wraps the value from MmkvCache's getBoolean in an unneeded (boolean) cast. It adds noise and hides what the call returns. The condition should read plainly, with the task routing left as it is.

The click path reads MmkvCache.getInstance().getBoolean("initAuthorWeChat") and casts the result to boolean before the if. When that is true, it parses "bindTime" with Long.parseLong and asks Utility.isSameDayOfMillis whether the binding happened today. That decides the route: same-day takes the broadcast route like the unauthorized case, and an earlier day opens program 1. The cast looks like a leftover from a time when getBoolean may have returned an Object or a boxed Boolean. If it returns a primitive boolean now, the cast does nothing and only misleads readers. I still need to confirm that return type. If it is a boxed Boolean, dropping the cast keeps the same unboxing, including a null pointer if the value is null.

I'm only taking out the cast. The condition, the bindTime parsing and the routing stay as they are. The NumberFormatException noted in the comment still applies and is a separate matter. A test should pin down the routing for both flag values, plus a same-day and an earlier-day bindTime.